The font-walking helper in the lawyer profile activity uses parameter and local names like `ainvObject` and `asgnClass` that say nothing about what they hold. This makes a small recursive routine harder to read and review than it should be. Rename them so the code reads plainly, with no change in behaviour.

Right now `changeFontInViewGroup` takes a `ViewGroup` called `ainvObject` and loops over its children. For each child it checks a local `Class<TextView>` called `asgnClass` with `isAssignableFrom`. If the child is a `TextView`, it applies the font through `CalligraphyUtils.applyFontToTextView`. If the child is a `ViewGroup`, it recurses into it. The logic is fine, and the comment above it already describes it. The names are the only problem. I'll call the parameter `viewGroup` and the class local `textViewClass`. I'll also update the recursive call, which reads the child through the parameter name again. That is the one easy place to miss a rename and break the build.

I am deliberately not restructuring anything. I won't swap to `instanceof`, hoist the class constant, or reuse `view` in the recursion, because this is a pure rename and should be trivially reviewable. The method is private, so no callers outside this class are affected. A test would only need to confirm that a nested layout still has every `TextView` at any depth restyled while other views are left untouched. The other renames of vague parameters, in the shared preferences setter and the message screen's `getInfo`, follow the same idea.